When I send a hope to exactly one person and the chat-channel lookup fails (an error, or a response code other than 0), the send-to screen just stays open with no feedback, so it looks frozen. A failed ID-token fetch can also probably crash the app. The user should still be taken on to the next screen in these cases. Separately, location updates keep running after the send-to view is destroyed, and they should stop there.

Today, for a single recipient, getUserChannelUrl only calls its callback when the response code is 0. Any other code, or an error, is dropped or just printed, so navigation never happens and the user is stuck. I want the callback to fire with a null url both for non-zero codes and in the error consumer. That way the caller's existing path, which puts "destination" and "channelUrl" into the intent and moves on, always runs once the token is available. I still need to check that the destination handles a null channelUrl, which is already possible even with code 0. There is also a problem when the token task fails: reading `result` on a failed Firebase Task probably throws instead of returning null. So I'll guard it with `takeIf { isSuccessful }`. A missing user or an unreadable token then leaves the screen open, as the updated comment will say. I'm keeping the callback signature nullable instead of adding a separate failure callback, because null already flows through it.

In onDestroyView I'll also call `fusedLocationClient.removeLocationUpdates(publishLocationCallback)` next to `hopeSendToViewModel.stop()`, so the callback doesn't outlive the view. Tests should cover four cases: code 0 passes the url, a non-zero code passes null, a stream error passes null, and a failed token task neither crashes nor calls back.